The input function layout still calls old accessors on the session view model and the guide state store: getIntimacyData(), sessionId, and fetchBagGifts. Those have been renamed across the IM module, so this file no longer builds. It needs to use the current names so the gift button and the bag red dot keep working.

The gift click handler reads intimacy through sessionAtViewModel.getIntimacyData().value and passes sessionAtViewModel.sessionId.toLong() to AppRouter's showGiftDialog. The red-dot observer calls GuideStateStore.instance.fetchBagGifts(2). Other callers have already moved to the newer view model members. ConversationInputPanel uses mSessionId and mConversationType. SendGreetMsgAction uses mSessionId and greetEnabledField. This layout is probably one of the last holdouts. The fix is a straight rename to intimacyField, mSessionId and shouldShowBagRedPoint(2). The gift and dot logic does not change.

I keep the null-safe ?.currentIntimacy with parseDoubleOrZero, so a missing intimacy value still becomes 0.0. The callback still checks it.size > 0 for the dot, which means shouldShowBagRedPoint must hand back a list-like result the same way fetchBagGifts did. I still need to look at its signature to confirm that. A test should check that showGiftDialog gets the session id and intimacy (0.0 when absent), and that the dot appears only for a non-empty result.